Building a PlaceReturn for a return or complaint is awkward. Every shipping-address field is required, even in flows where the customer gives no separate shipping address. Callers should be able to leave those fields out and have them default to empty (null), so return forms stay simple to assemble.

PlaceReturn is a data class whose shipping_* properties (lastNameShipment, firstNameShipment, cityShipment, streetShipment, postCodeShipment, phoneShipment, streetNumberShipment, streetNumber2Shipment) are nullable, yet they have no defaults. Every constructor call therefore has to pass them, even as explicit nulls. The ReturnSelectShipment fragment builds PlaceReturn in several branches, such as the checkbox case and the refundDataContainer case. Some of those branches probably have no shipment address to send. I'm giving just these eight fields a default of null. shippingPointId and the other properties stay required, because I don't want to change every field's semantics. Nullable plus a default keeps serialization the same: whatever a caller used to pass still goes out unchanged.

Defaults only work cleanly when callers use named arguments, so I'm also updating ReturnSelectShipment to pass arguments by the current property names (itemsToReturn, shipmentId, lastName, shippingPointId and so on) rather than the stale ones. Positional callers elsewhere still need a look. A test should build a PlaceReturn without the shipping fields, check that they come out null, and check that a fully specified instance keeps its values.